The receive buffer used after each instrument query has the misleading name `newarr`, in both the presenter's polling loops and the waveform upload action. Nothing about it is "new" or a second array. It is simply the scratch buffer that `irc.read` fills. The wanted outcome is a consistent, descriptive name across these read sites, with behaviour left exactly as it is, so readers follow the read/parse logic more easily.

In `Presenter`, two loops write a query through `irc`, read the reply into a 1024-byte array called `newarr`, sleep 10 ms, and, if `count >= 0`, trim the reply into a string. One loop passes that string to `view.onData`. The other checks whether the trimmed reply equals "1". `UploadAction` uses the same name for its buffer while it checks the '#' definite-length header and reads chunks of the remaining block into a `ByteArrayOutputStream`. The name suggests a copy or a replacement array, which it is not. I'm renaming it to `buf` everywhere, because that is the plain, conventional name for a read buffer.

I could pull the write/read/sleep sequence into a shared helper, since the code repeats it, but that would change structure and risk touching the count handling. This task is only about naming, so I keep every comparison, bound and call as it is: `count >= 0`, `count <= 10`, the `len` range check, and the `Math.min` limits. Each site has to be renamed in full, including `buf.length` and the `new String(buf, ...)` calls, or it won't compile. No behavioural test is needed. Compiling and running the existing polling and upload paths should behave exactly as before.